The password-page tests need to tap dialog items, find views by their text or type, and read a list's row titles. The bookmark page tests already do all of this, but with private helpers that live only in that one test class. Copying them into every new page test would spread the same layout and tapping tricks around and let the copies drift apart. These helpers should be shared by all page tests, so that bookmark, password and later page tests drive dialogs and lists the same way, with one place to fix when that needs to change.

Right now the shared test helper class has `dialog()`, `idle()`, a `fields()` that gathers the open dialog's EditTexts through a recursive `collect`, and little else. The bookmark fragment test keeps its own private `idle`, `layout`, `rows`, `text`, `row` and a dialog `tap` that walks an AdapterView. The new passwords test needs the same things: find the page's RecyclerView, click a row by its title, tap a dialog entry, and read text fields out of an arbitrary view rather than only the dialog.

I will move these into the shared class and make them general. `fields()` keeps its behaviour but hands off to a `fields(View)` overload, so a test can collect fields from a fragment's view too. I will write one `find(View, Predicate<View>)` depth-first search and build two variants on it: one by exact TextView text, and one by class, which needs an unchecked cast that is harmless because the predicate is `type::isInstance`. `layout` measures at 1080 wide exactly and up to 1920 tall, then lays the view out, so RecyclerViews and ListViews actually create their child rows under Robolectric. `tap` lays out the dialog's decor view and looks for an AdapterView. If it finds one, it inflates each item through the adapter and clicks the first whose subtree shows the label, using `performItemClick`. Otherwise it falls back to clicking the first view in the dialog with that text. It idles either way.

For `rows` I do not want to depend on a UI-kit class id from a shared helper. Instead I look for `android.R.id.title` in each row and, failing that, treat the row itself as a TextView. That covers simple one-line rows and titled rows alike. I still need to check that the bookmark rows expose their title under that id, since the bookmark test will now call this helper. The old bookmark helper also returned null for an invisible title, and the new one does not, so any bookmark assertion that relied on that needs a look. `row` picks the child at the title's index.

Some edge cases. A row that is neither a TextView nor holds a title view makes `rows` throw a ClassCastException. A missing label makes `tap` fail with a null pointer. An unknown title passes -1 to `getChildAt`. All of these fail loudly in a test, which is acceptable. Only rows that fit in one laid-out screen are seen.

After this, the bookmark test drops its private copies and imports these. The passwords test uses `find`, `rows`, `row` and `tap` directly. The bookmark tests passing unchanged pins down that the move kept the old behaviour. The password tests, such as toggling the save switch by clicking its row twice, exercise row lookup by title on another page.